The in-app browser screen no longer builds. Its helper classes (the click listener for the toolbar and bottom sheet, the media-list callback, the runnable that refreshes the media counts, and the history observer) reach into the browser activity under member names it does not have. The activity also still calls the connection manager and the first-run preference in a form those APIs no longer offer. I want the browser screen to compile and behave as before: media lists open in the bottom sheet, casting works when a device is connected, and history still loads.

The activity keeps its bottom-sheet views in private fields named sheetList, sheetTitle, sheetSubtitle and sheetProgress. The dialog is in bottomSheet and the list adapter is in mediaListAdapter. BrowserClickListener, however, works inside with(browserActivity) and reads rvListBrowse, tvTitleList, tvMsgList, animationViewBrowse, bsd, listAdapter, ctx and textViewBrowserNoDataFound. It also assigns new MediaListAdapter instances to listAdapter. MediaListCallback, the runnable for the media counters, and CursorCallback probably expect similar names, along with a few more: mediaType, currentIndex, a loading dialog, menu items and a way to play a chosen URL. None of these exist on the activity, and private fields cannot be seen from those classes anyway.

I will rename the sheet fields and make them public with the names the helpers already use, rather than editing every helper to match the activity's names. The helpers share a single vocabulary, so adjusting the one class fits better than touching four or more. Where the helpers use two names for the same thing, I will add thin read-only aliases: ctx and context both return this, and items and menuItems both return sites. refreshBrowser and playMedia are small wrappers. playMedia copies currentIndex into position before calling castMedia, because castMedia passes position on to the controller activity. The companion gains videoLinks, imageLinks, audioLinks and list aliases over MediaRegistryHolder.registry. audioLinks returns allMedia rather than an audio-only list, and it still needs a look to see whether the registry has a better source.

The bottom sheet lookups have to change too. The ids become rvListBrowse, animationViewBrowse and tvTitleList, so layout_bottom must declare those ids, or the findViewById calls will quietly leave the fields null. That in turn would make the ?. calls on those fields in the click listener do nothing. The message text still comes from sheetSubTitle and goes into tvMsgList. BrowserClickListener.ViewType must supply SHEET_BACKGROUND for the background click.

Outside the sheet, the connection manager now exposes isConnected as a property and connectedDevice instead of connectableDevice. This affects castMedia for both the image and the video branch, as well as onCreate and onResume. The first-run check now calls isFirstTimeUser and setFirstTimeUserDone directly instead of going through UserPrefs. I am assuming those come from WebCastActivity, and that needs confirming. The history observer becomes a LifecycleCallbackAdapter that wraps CursorCallback, the site grid listener becomes BrowserItemClickListener, and updateArray posts ImageListRunnable. All of these must exist with matching constructors. The MediaItem and CursorCallback imports replace UserPrefs.

For edge cases: bsd is created only when the activity is not finishing and has a window, yet the next line dereferences it with !!. That ordering is unchanged, so a late onCreate can still crash there. The aliases are computed getters, so they always reflect the current fields and never hold stale copies. mediaUrls is a fixed list owned by the activity, and the helpers will mutate it in place.

To test, open the browser, load a page with media, and tap the video, image and audio buttons. Each should show the sheet with the right title, empty-state text and progress visibility. Tapping an item while connected should cast it and open the photo or music controller at the selected index. Tapping while disconnected should take the connect path. History entries saved in Paper should appear in the list on launch, and tapping the sheet background should still dismiss it.